The update helper's broadcast receiver for download progress has an unclear name. The inner class is `myBr`, the field holding it is also `myBr`, and the public method that unregisters it is `stopMyBr()`. None of these tell a reader what the receiver listens for, and the class name breaks the usual Java naming convention. The names should say that this is the download-progress receiver, and callers such as the home activity's teardown should use the clearer method name. The update-check request code also holds a one-use `Call` in a local variable for no reason and should be tidied. Behaviour must stay exactly the same.

In `UpdateUtils`, the constructor registers an instance of the inner `BroadcastReceiver` subclass `myBr` for the "myprogressupdate" action and keeps it in a field that is also named `myBr`. `stopMyBr()` later unregisters that field. Giving the field the same name as its type is confusing, and the lowercase class name hides its purpose. The receiver handles progress updates sent while the service downloads, so I am renaming the class to `ProgressReceiver`, the field to `progressReceiver`, and the method to `stopProgressReceiver()`. The action string stays as it is, because the sender probably depends on it.

The method is public, so every caller has to be updated in the same change. `HomeActivity.onDestroy` calls `updateUtils.stopMyBr()` and needs to switch to the new name. I still need to search the project for any other callers. Renaming is better than keeping the old method as an alias, because an alias would leave two names for one thing in a small internal helper. While I am in the file, the update-check request stores `mOkHttpClient.newCall(request)` in `mcall` only to call `enqueue` on it once. I will chain the calls instead and drop the `Call` import, which is then unused. The callback body stays the same.

There is no logic change, so there are no new edge cases. One existing behaviour still holds: unregistering a receiver that is not registered throws. Nothing here changes how often the method is called. The build compiling is the main check. A test, if there is one, should confirm that a "myprogressupdate" broadcast still reaches the receiver, and that calling `stopProgressReceiver()` once after construction unregisters it without throwing.